PregnancyToolController builds its requester and protocol through single-letter calls (a, b, c) on Requester.Builder, Requester and the HTTP client. These do not match the named API that the other managers now use. The controller should use the same calls, so it builds and reads like its neighbours.

getRequester lazily builds a Requester with Builder.a(PregnancyToolAPI.values()).b(). callRequester hands the call to requester.c(tClass, getHttpBizProtocol()). getHttpBizProtocol lazily creates a CommonHttpClient and passes bizProtocol.b() to RequestHelper.addAuthParams. The other managers, such as GooglePlayManager, IntlSubscribeManager, HomeMotherManager and MineBaseManager, are moving to getProtocol() on their helpers. The single-letter methods here probably map to setApis/build, create and getProtocol. Their meaning is unclear from the names, and they leave this controller out of step with the rest.

I am replacing each call with its named counterpart and keeping the structure as it is. The null checks and lazy caching of requester and bizProtocol stay. Auth params are still added on every getHttpBizProtocol call, so nothing is cached beyond the client itself. I still need to confirm that Requester, its Builder and CommonHttpClient expose setApis, build, create and getProtocol with matching signatures. A test should check that callRequester returns a working service proxy for a PregnancyToolAPI interface, and that the protocol it gets carries the auth params.